The network code in the password-update screen is hard to read because of careless local names. The request body string is called `aa`, the built request is called `getRequest` even though it is sent as a POST, the response status is read into `flage`, and the countdown timer's tick parameter is a bare `l` that needs a comment to explain it. I want these names to say what the values are, matching the same cleanup in the trigger screen. Nothing else should change: the same endpoints, headers, bodies, response handling and countdown text must stay exactly as they are.

Two places in this activity send POST requests to the tlink API. One requests a verification code with userId and mobile. The other updates the password with userId, userName, oldPassword, password and code. Both build the JSON by string concatenation into a local called `aa` and wrap it in a `text/plain` RequestBody. Both then build a Request named `getRequest` that calls `.post(body)` and enqueue it on a fresh OkHttpClient. The two response callbacks parse the body into a JSONObject, read "flag" into `flage`, keep "msg" in `callback_msg`, and send a handler message depending on whether the flag equals "00". The CountDownTimer's `onTick(long l)` writes `l/1000` plus the retry suffix into `tv_count_down_timer`, and a comment explains that `l` is the remaining milliseconds.

None of this is a functional bug, so the problem is misleading names. `getRequest` suggests a GET when the builder clearly posts. `aa` says nothing. `flage` looks like a typo of the JSON key it holds. The timer parameter needs a comment only because it is named `l`. The trigger activity gets the same `aa`/`getRequest` cleanup at the same time, so I'll use the same replacement names here, `json` and `request`, to keep the two files alike.

I considered going further, for example building the bodies with JSONObject instead of concatenation, or sharing one OkHttpClient. That would change behaviour, and the verify-code payload quotes userId as a string while the update payload sends it unquoted. Swapping to a different builder risks changing what the server receives. I'll keep this purely a rename. For the timer, `millisUntilFinished` matches the name CountDownTimer itself uses for this parameter, so the explanatory comment can go. The comment about running every second and the one on the finish method stay.

Edge cases are only about scope. Each renamed local lives inside its own listener or callback method, so `json` and `request` appear twice in the class but never clash. I need to check that no field or outer variable named `request`, `json` or `flag` is shadowed in a way that changes meaning. In the callbacks, `flag` only replaces `flage` on the two lines that use it. The string key "flag" passed to `getString` stays the same. The tick text still divides by 1000 and uses the same suffix.

Everything else stays untouched: the URLs, the `tlinkAppId` and `Authorization` headers, the `text/plain` media type, the handler codes 100/102 and 200/204, the 201/202 branches for mismatched or missing passwords, and the 180000/1000 timer arguments. The trigger activity's history request already gets the same renaming, so nothing more is needed there. A quick search for other `aa`/`getRequest`/`flage` uses elsewhere is probably worthwhile, but it is not required for this file.

There is nothing new to test for, but a test should pin down that behaviour is unchanged. For each endpoint, a request sent through a mock server should carry the same body bytes, method POST, and both headers. Each callback should map a "00" flag and a non-"00" flag to the same handler messages as before. The countdown text for a given remaining time should be the same string.